The food-kinds test class should cover only how the item with kinds lists its kinds, with the optional item listing just the optional ones. Its icon test proves little, because a stub registry hands back one sprite for every name. It should go, with the class description updated to match.

Today ScreensFoodKindsTest has two parts. One counts the sub-items that an optional EnumEntryList appends and compares that count with the number of EntryType values whose isOptional is true. The other registers icons through a Registry lambda that returns the same Sprite for any name. It then checks that POTION is not optional and that getIcon for POTION's meta is that sprite. Since every lookup yields that one sprite, the check cannot tell a plain kind's icon from any other icon. It passes whatever name the lookup uses, so it does not really pin the "plain icon where no optional form exists" rule it claims to.

I am dropping that test rather than rewriting it with a name-keyed registry. The icon naming would then have to be spelled out in the test, and that is probably not settled enough to pin. The class comment has to change so it only promises the listing. The assertFalse, assertSame, Sprite and Registry imports may become unused and need a look. The test that remains should still hold that the optional item lists exactly the optional kinds.